The two collage editors each work out, separately, which photo a tapped slot belongs to, and they disagree. In the lens editor, a tap on iv_Image6 or iv_Image7 falls back to index 0, so replacing that slot targets the first photo. Both editors should resolve slot ids through one shared rule, so that selecting and replacing any slot picks the right photo in either editor.

Right now ImageClickListener.slotIndex maps iv_Image2 through iv_Image5 to 1 through 4, and sends everything else to 0, including iv_Image and iv_Image1. EditorClickAction has its own SLOT_IDS array from iv_Image1 to iv_Image7, with 0 as the default. The two agree up to iv_Image5. Past that, only the frame editor knows about iv_Image6 and iv_Image7. Keeping two copies of the mapping is how they drifted apart. I could add the two missing ids to slotIndex, but the copies would just drift again. So I'm pointing both N_LenceEditor.replaceIndex and N_3dframeeditor.replaceIndex at SlotSelectListener.slotOf. I'm deleting slotIndex and SLOT_IDS rather than keeping them as thin wrappers.

Once slotIndex is gone, ImageClickListener no longer needs its R import. I still have to confirm nothing else in that file uses R, and search the project for other callers of slotIndex or SLOT_IDS. I also need to check that slotOf keeps the existing cases: iv_Image and iv_Image1 go to 0, iv_ImageK goes to K−1, and unknown ids fall back to 0. A test should pin those cases down, with iv_Image6 and iv_Image7 giving 5 and 6. It should also check that both listeners set replaceIndex to the same value for the same view id.